In the breadcrumb bar, moving from a path like /a/bc to /a/b wrongly counts as going up to an ancestor. The old crumbs are kept and only the selection moves, so the bar shows the wrong trail. Only real ancestor directories should keep the existing crumbs.

Today the ancestor check in BreadcrumbLayoutView requires the same root, fewer entries, and either a new path of "/" or an old path that starts with the new path. That prefix test is plain string matching, so /a/bc starting with /a/b passes. A sibling whose name is a prefix of the current directory's name is then treated as an ancestor. The old data object stays, selectedIndex moves to newData.entries.size() - 1, and the crumbs keep showing the old trail instead of the new one. The entry-count check does not catch this case, because /a/bc and /a/b can still differ in entry count depending on how entries are built.

I fix this by matching on whole path segments: the new path must end at a "/" boundary. I append "/" unless the path already ends with one, which also avoids a double slash for "/" or paths that already have a trailing slash. The "/" special case stays as it is. Splitting both paths into segments and comparing them would also work, but it is heavier than one boundary-aware startsWith. A test should check that /a/b/c going to /a keeps four crumbs and selects index 1, and that /a/bc going to /a/b rebuilds the crumbs instead.